In OrderTrackConsumer's accept, every branch casts target into a local named `obj`. Whether that local is a callback lambda or an OrderTrackViewModelOld is unclear at a glance. The locals should be named for what they hold, with no change in behaviour, and SwitchConsumer should get the same treatment.

accept switches on type. Types 0 and 2 cast target to (Any) -> Unit and invoke it with t. Type 1 casts it the same way and passes it to SendbirdActivityViewModel.forwardChatBottomViewV2DataSecond. Any other type casts target to OrderTrackViewModelOld and calls handleCancellationReasonSuccess with t cast to Orders.Order. Every branch names its local `obj`, which says nothing about whether it holds a function or a view model, and that is the only problem here. I'm renaming the locals rather than restructuring the branches, so the casts, call targets and argument order stay exactly as they are.

The lambda branches get `callback` and the fallback gets `viewModel`. SwitchConsumer uses the same `obj` pattern, and also `data` for a Throwable, so I'm renaming there too (`callback`, `viewModel`, `error`) to keep the two consumers consistent. This is a pure rename with no edge cases. Existing tests of accept for each type value should still pass, with no new ones needed.